Every view binding class reports a missing required view through `ix3.j`, a helper whose name tells a reader nothing about what happens. Anyone reading the bind code can't tell that a missing view ends in a thrown error. The helper should have a name that says it throws, so the failure path is readable.

In ListItemMainBinding's static bind method, when a required child view lookup fails, the code resolves the resource name of the missing ID and passes "Missing required view with ID: " plus that name to `ix3.j`. Then it returns null, and a comment says that return happens only if the report call returns. The class name `ix3` and the method `j` are unclear. The message and the "return null" suggest it throws, probably a NullPointerException, but nothing at the call site says so. I'll switch the call to `ViewBindingErrors.throwNullPointer` and leave the message and the trailing return unchanged.

The same pattern repeats across many binding classes. So I'm renaming the helper and updating every import and call, rather than wrapping it locally in one file. That keeps all the bindings consistent. I still need to confirm the helper class itself is renamed, with the method's behaviour untouched, and that no caller still imports `ix3`. A test should check that binding a layout that lacks a required ID still throws, and that the message includes the resource name.